In the category sounds screen, choosing "update timer" on a playing sound and then dismissing the dialog without picking a timer can leave the screen stuck in update mode. Starting a new sound afterwards then opens the timer dialog as an update instead of a fresh play. A new play should always get a normal timer dialog.

Today onSoundUpdateTimerClick sets updateTimer to true before showTimerDialog, and the comment says it stays true until onTimerSelected stores the dialog's value. That only holds if the user actually selects a timer. If the dialog is cancelled, the flag probably stays true. The next onSoundClick for a sound that is not playing sets selectedSoundId and opens the dialog, and the flag is still true. The new play is then handled as a timer update, and since playback is only started from onTimerSelected, the sound probably never starts.

The fix is to set updateTimer to false in onSoundClick before showTimerDialog. Each entry point then decides the mode itself, and nothing depends on the dialog closing cleanly. Hooking the dialog's cancel path would also work, but it spreads the state across more callbacks. I also update the comment in onSoundUpdateTimerClick to say that a new play resets the flag. A test should open update mode, dismiss without selecting, tap a non-playing sound, and confirm that onTimerSelected sends a play event rather than an update.